In the template renderer, the local that holds the bare `now` instant is called `tNs`. That name reads as "time in nanoseconds," but the value is epoch milliseconds. It comes from the same `ms` that gets passed to `scope.time.at` and `isoOf`. Anyone editing the filter pipeline, especially the `fmt` handling, could be misled into treating the value as nanoseconds and converting it wrongly. The variable should be renamed so its unit and meaning are obvious. Rendering output, warnings and the handling of missing paths must stay exactly the same.

When the path matches `nowRe`, the renderer computes `ms`, adds any offset, and for the empty segment stores that `ms` in `tNs`. Other segments such as "weekday" produce text in `value`. After that, `tNs` acts as a marker for "still a bare instant." It keeps `value` from being defaulted to empty text. It lets `fmt` format through `scope.time.at(tNs!!)` with a fallback to `isoOf`. It gets realized into an ISO string by `isoOf` before any text filter runs. It also provides the final fallback in the return. Every use passes the value as milliseconds, so the "Ns" suffix is simply wrong about the unit.

The fix is a rename, to `instantMs`. It keeps the role ("instant", which is the word the comments already use) and the unit in one name. I also considered converting to a `java.time.Instant`, which the code itself might suggest since it ends in `ZonedDateTime` anyway. That would change the signatures at `scope.time.at` and `isoOf` and goes beyond what is needed. I keep the nullable `Long` with its null-as-not-an-instant semantics, so control flow does not change.

Every reference has to move together. That means the declaration, the assignment in the `""` segment branch, the empty-text defaulting check, the `fmt` branch (format, fallback and reset to null), the realize-before-filter line, and the final `return value ?: isoOf(...)`. The comment saying value is null only while the instant is still held names the variable, so it gets updated too. The declaration comment keeps its wording. Because this is a local inside one function, nothing outside it is affected.

Existing behaviour should already be covered by tests, and they should pass unchanged. If any are missing, I would add tests for a bare `now` rendering to the ISO form, `now|fmt:HH:mm` keeping the colon in the pattern, a bad `fmt` pattern adding the "bad time pattern" warning and falling back to ISO, and a text filter applied to `now` working on the ISO string.